Some PHP example snippets in the editor are broken. One string-concatenation example assigns "World!" with no variable name but later echoes $b. The basic echo example stores 'Hello World!' in $code but echoes $str. The examples list also shows "ech()" where it should say "echo()". Learners copying these examples get code that doesn't run, so they should be valid PHP that matches the expected output.

In Editor, the snippet assigned to htmlCode near the top has a line that reads only =\"World!\", with no variable, yet the next lines echo $b. That won't even parse. In the branch for key "6" and key1 "0", the snippet assigns to $code and then echoes $str, while html claims the output is "Hello World!". Both are plain typos, so I'll fix the variable names in place. For the first snippet I'm adding $b, and for the second I'm renaming $code to $str because $str is already the name used in the echo. I'm keeping the displayed output unchanged, and the HTML-escaped &lt; and &gt; stay as they are.

The list in PHPExampleFragment shows "ech()" as an item label, and that also needs fixing to "echo()". The MainActivityTest case probably should target the corrected child at position 4. It should assert that the row text reads "echo()" and that the launched Editor intent carries key "0", key1 "4", and key2 "echo()". That pins the label fix and confirms the click still routes to the right example.